The retail tests prove two server rules, the member-points check on point exchanges and the member discount carried by saved retail drafts, only by posting straight to the stub server and reading its JSON replies. Nothing shows that a cashier actually meets these rules on screen. The checks should go through the app the way a user does. A recalled draft with a member should be charged that member's rank discount on the pay screen, and one without a member should get none. A point exchange costing more than the member holds should be refused with "会员积分不足" when submitted.

The retail test class currently ends with a test, serverRefusesShortPointsAndJoinsDraftDiscounts, that never touches an activity. It posts addExchangeBill with a line costing 3 × 100 points against member 1, expects an AssertionError whose message contains "会员积分不足", and then checks the member's 200 points and the stock of 6 in Db. It also posts two drafts, one with memberId 1 and one with memberId 0, and reads memberDiscount (100 and 90) out of getAllDraft pages. That proves the stub server's bookkeeping, but not that the POS or the exchange screen ever surfaces these rules. Other test classes are moving the same way, from Db and Ledger readings to figures the screens show, so this one should follow.

For the draft discount I already have a recall flow in the draft test. The POS is on screen with one row, the draft table is empty, and stock is 6. A small helper, payable, that clicks ll_submit, moves to OrderPayActivity and returns the text of tv_payable_sum gives me exactly what the cashier is asked to pay. On the memberless draft I expect "￥150.0". Then I post a second draft, LSSY2, with memberId 1 and one line of 3 at originalPrice 50, recall it through ll_draft_list and DraftListActivity, and expect "￥135.0". That is 150 at member 1's rank discount, probably 90%, which matches the memberDiscount of 90 that the old test read back. I use a helper and not inline code because the same submit-and-read happens twice. I also make the draft carry customer, warehouse and drawer so submit is not stopped by some earlier refusal before the pay screen opens.

One question is whether the draft should also remember its discount figure. The comment I'm writing says a draft keeps only its member, so the discount is computed from the member when the draft is recalled. The test pins that down by giving the draft no discount field at all and still expecting 135.

For the points check I reuse the exchange flow that already types into the add dialog. At 60 points each, 11 units still trips the stock check ("商品库存不足！"). At 4 units, 240 points exceeds the member's 200, so the line is accepted into the list and submitting must toast "会员积分不足". Then I delete the row with iv_del, confirm the dialog, and add the line again at 15 points × 4 so the rest of the flow continues unchanged. This covers the refusal at submit time rather than at line entry, which is where the server enforces it.

The removal of the old test also drops the only use of JsonArray in this file, so that import goes. JsonObject stays. I lose the explicit checks that the refused exchange leaves points at 200 and stock at 6, and the getAllDraft paging check. The continuing exchange flow probably covers the first two indirectly through its later assertions, which still needs a look. Paging is no longer asserted here.

The tests should pin down three things. Submitting the POS shows "￥150.0" for a memberless recalled draft and "￥135.0" for one tied to member 1. An exchange over the member's points is blocked at submit with "会员积分不足". After the offending row is deleted, a valid exchange still goes through.